When the station train list opens in its own host screen, given a boarding station, line and direction, it never settles into showing that direction's trains. The screen should end its loading state and list the trains, because users open it to see them.

Right now SearchTrainListFragment observes searchTrainsListViewData with a single inline Observer. That observer only acts when the list is non-empty, and it checks the size against binding.trainsRv.scaleY.toInt()-20, which is an odd comparison. Nothing there clearly hands the trains to the adapter or ends the loading state. Also, onCreateOptionsMenu calls activity_.invalidateOptionsMenu() before setHasOptionsMenu(true). Invalidating the menu from inside menu creation probably schedules another creation pass, so the host keeps rebuilding its menu instead of settling.

I'll register the list observer, TrainListObserver(this), on searchTrainsListViewData next to the existing inline observer. It does the adapter hand-off and clears loading, which I'd rather do there than add more to the scaleY-based block. I'll add a comment saying so. I'll drop the invalidateOptionsMenu call here and the matching call in SearchTrainListReturnFeatureFragment. A Robolectric test should launch SearchTrainListMainActivity with station 3, line 1 and direction 2. It should wait for the fragment's trains_rv to have rows, then assert there is exactly one row and that it contains "Borivali Fast".